The file-browsing screen's code is hard to follow because several variables have vague or cryptic short names: the starting storage directory is called `env`, the list of non-folder entries is `fls`, and the trimmed breadcrumb list is a generic `temp` in two places. The intro screen's factory method uses a single-letter local. Anyone maintaining navigation, back handling or the breadcrumb reset has to stop and work out what each one holds. The wanted outcome is descriptive names throughout, with no change at all to what the screens do.

The browse fragment sets the current directory and a second field, `env`, to the external storage directory when the view is set up, then calls `fetchData()`. `env` serves only as a reference point. `isParentDir()` compares the current directory's name against it, ignoring case. Inside `fetchData()`, the background task fills two lists: `dir` for folders and `fls` for other entries. It sorts each one and appends `fls` to `dir` so folders come first. The breadcrumb click handler and `reset()` both copy `directoryList` into a local `temp`, cut it with `subList` up to and including the chosen entry, and refill `directoryList` from that cut.

Nothing is broken. The problem is that the names carry no meaning. `env` suggests environment variables, not the directory browsing starts from. `fls` has to be decoded. `temp` says nothing about what the list holds after the `subList` call, which is the directories that stay in the breadcrumb. So I am renaming `env` to `rootDir`, because that is its role, `fls` to `files` to pair with `dir`, and `temp` to `keptDirectories` in both places it appears. In the intro fragment, `newInstance` uses a local `f`, which becomes `fragment`.

I could go further. The click handler and `reset()` repeat the same copy-and-trim block, and that invites pulling it into a helper. `isParentDir()` could also be reworked. I am keeping this strictly to renames so it can be reviewed at a glance and any change in behavior would be obvious. The copy, `subList`, clear and `addAll` order stays exactly as it is. So does the name-only comparison in `isParentDir()`, and so does the folders-then-files concatenation. Merging the duplicated blocks or touching the comparison would be a separate, behavior-bearing change with its own review.

The edge cases are about collisions and leftovers. Inside the anonymous `AsyncTask`, `files` is captured from the enclosing method just as `fls` was, so it must stay effectively final. It also must not shadow anything else named `files` in that scope, so I need to check the loop body for one. `rootDir` must replace `env` in the declaration, the assignment in setup, and `isParentDir()`. A search of the class should turn up no remaining `env`. `keptDirectories` is reassigned after creation, from the copy to its `subList` view, just as `temp` was, so it stays non-final. Other classes would only be affected if they reach these members, and the renamed field is private, so probably nothing outside changes. I will still check the build.

For testing there is no new behavior to assert. The check is that existing flows behave the same. Opening the screen lists storage with folders before documents. Drilling into a folder and tapping an earlier breadcrumb trims the breadcrumb to that entry and shows its cached listing. `reset()` returns to the first breadcrumb entry. Back navigation still stops at the start directory as `isParentDir()` decides. For the intro fragment, `newInstance(path)` should still return a fragment whose path is set. A clean compile plus these manual passes should be enough.